The scroll jumps in the power-value screen call an unclear method, `O`, on the NestedScrollView. These are the jump from the dialog buttons and `scrollToTop`. The calls should use the scroll view's documented smooth-scroll method, so the animated jump to a section or to the top stays readable and keeps working.

In `ElecNewActivity`, two dialog click handlers first reset with `nestedScrollView.scrollTo(0, 0)` and then call `nestedScrollView.O(0, top)`. In one handler, `top` comes from the measured height of `llayoutNewPersonRecommendScrollHeight`. `scrollToTop` calls `O(0, 0)`. The name `O` is unclear and gives no hint of the intended behaviour. The comment says the offset is counted from the page start, and the target is an absolute position, which matches `NestedScrollView.smoothScrollTo(int, int)`. I'm replacing each `O` call with `smoothScrollTo` and keeping the arguments and the preceding `scrollTo(0, 0)` exactly as they are. That keeps the semantics absolute. `smoothScrollBy` would treat the value as relative, which is the wrong reading.

`ElecActivity.scrollToTop` has the same `O(0,0)` call, so it gets the same fix. In that class `ElecView` is also being swapped for `ElecHomeView`. Other callers of `O` across the project still need a look. A test should check that `scrollToTop` ends at y = 0, and that a dialog button ends at the measured height offset.